On the invoice info screen, if the app is paused while in edit mode (for example when it goes to the background) and then comes back, the rows I then pick are not deleted. After a resume in edit mode, picking a row and tapping delete should still remove it from the list and from the server.

Today InvoiceInfoActivity.onResume calls getData() on every resume, so that invoices added or changed in AddInvoiceInfoActivity show up on return. In edit mode that reload rebuilds the adapter without edit mode, and the picks are lost. So a pause and resume mid-edit breaks the pick-then-delete flow. I could try to carry edit state into the rebuilt adapter, but the simpler route is to skip the reload while mEditMode is MODE_EDIT. Nothing changes the list while editing: add is hidden, modify leaves edit mode first, and leaving edit mode reloads anyway. So the skipped reload loses nothing.

The test saves one invoice and opens the info screen from Mine. It taps the edit button (btn_right_text), then pauses and resumes the controller and settles. It picks the row's rl_layout and taps tv_delete. It checks that the list drops to zero rows and that /consumerInvoice/list on the server returns an empty array.